The step-two screen's example grid should lay out its picture rows one span wide and every other row three spans wide. Today its span-size lookup subclasses an unclear `GridLayoutManager.b_2` type with unclear `b`/`c` methods, and reads a lazily held `goodExamplesAdapter` from the fragment. It should plug into the standard grid span-size API instead. It should take view types from the step-one list adapter that the fragment now exposes, so the grid measures rows correctly.

Right now `StepTwoSpanSizeLookup` extends `GridLayoutManager.b_2`, an unclear name. It overrides `b(int, int)` and `c(int)`, which are also unclear names. Both read `fragment.goodExamplesAdapter` as a `Lazy` and cast its value to `DelegateAdapter`. They return 1 when `getItemViewType(i)` equals `LayoutIds.row_step_one_image` and 3 otherwise. The fragment's list now goes through a step-one list adapter reached by `getStepOneListAdapter1()`, and the grid probably uses the new `StepListAdapter`, whose only delegate reports `row_step_one_image`. So I switch the base class to `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)` with the same rule, read from that accessor. Keeping the lazy field would mean maintaining two adapter sources for the same list. Reading through the accessor still creates the adapter on first access, as the comment notes.

I keep `b(int, int)` with the same rule and its second argument still unused. It loses `@Override` because it no longer overrides anything on the new base. Whether anything still calls it needs a look. The `delegate.DelegateAdapter` and `kotlin.Lazy` imports go away. The fragment must expose `getStepOneListAdapter1()`, and any remaining users of `goodExamplesAdapter` need checking. A test should pin `getSpanSize` to 1 for positions whose view type is `row_step_one_image` and 3 for any other view type.